The HTTP cloud tests can hang when an earlier test leaves a screen animating: the wait helper idles the main looper in a way that never finishes while work keeps getting posted. Waiting for a condition should stay capped at about 15 seconds and always return.

Today CloudTestAccount.waitFor loops until the condition holds or 15 s of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and after the loop it idles once more. The trouble is that idle() runs until the looper has nothing due. If a screen from an earlier test is still animating, new frames keep getting posted, so one idle() call may never return. The deadline check is never reached, and the test hangs instead of timing out.

Raising the timeout or sleeping longer would not help, because the block is inside idle() itself. ScreenSupport probably already has a bounded waitFor(condition, seconds) and an idle() that step the looper. I'll delegate to those so all tests share one looper policy, and drop the now unused Robolectric and Looper imports. A test should pin down that waitFor returns, rather than hanging, when a runnable keeps reposting itself on the main looper. It should also check that work posted when the condition becomes true still runs before waitFor returns.